The class-reminder toggle logs its "Umeng_Class_Remind" take and untake events through an unclear helper, com.umeng.a.b_2.a. The app's other analytics calls are moving to Umeng's named MobclickAgent API. This callback should log through that same API, so that event reporting stays consistent and keeps working across the app.

RemindToggleCallback builds a map with ex_id, read from PrefsStore with an empty-string default, and an action of "take" or "untake". It then hands the activity, the event name "Umeng_Class_Remind" and the map to com.umeng.a.b_2.a. The name of that helper gives no clue what it does. The other callbacks in the app are being switched to com.umeng.analytics.MobclickAgent. This file would be left as the odd one out, and it would likely stop working once the old reference is gone.

The fix is to call MobclickAgent.onEvent with the same three arguments in both branches. I use onEvent and not onEventValue because this event carries no numeric value; only the payment callbacks pass one. I write the fully qualified name inline, as the other callback classes do, so no import is needed. Nothing else changes. A test should check that each branch still reports "Umeng_Class_Remind" with the correct action and ex_id.